The health-records test helpers clickRow and clickText fire a view's click handler directly instead of tapping it the way a user would. A tap can succeed in these tests even when the control is hidden, disabled or covered on screen. The helpers should tap through the project's shared user-like tap path, so a passing test means a real user could have made that tap.

Right now clickRow finds the view that shows the given text. It then walks up until the parent is a RecyclerView and calls performClick on that row. clickText walks up from that view to the nearest view with hasOnClickListeners and also calls performClick. performClick runs the listener no matter what is visible or reachable on screen, so these helpers prove less than they seem to. The shared testhost Tap helper is the project's way of tapping as a user, and the exam-record tests are moving onto it, replacing bus posts with clickText and adding Tap.tap and Tap.png. So I'll route both helpers through Tap.tap(v) and leave how each one picks its target view unchanged.

I could make each helper check visibility and enabled state itself. That would copy logic that already belongs in Tap and drift from it over time, so I won't. I'll update the two doc comments to say the tap goes through Tap. Any test that passed only because performClick skipped those checks should now fail. That exposes real gaps rather than counting as a regression, but the other health tests that use these helpers still need a run to see which ones break.